The Role model class pulls in Compose runtime types, theme colour constants, string-resource helpers and even a UI module helper, so the model layer cannot be compiled, reused or unit-tested without the UI stack. The role's accent colour and its localized display title should live on the UI side, keep the same names at call sites and behave exactly as they do today, while the rest of Role stays plain data logic. isAdministrativeRole must give the same answers as before, using only standard collection utilities.

Right now Role carries three pieces of behaviour beyond plain data. accentColor() switches on roleType() and returns a raw long from AppTheme for UNIT_OWNER, TENANT and STAFF, and ThemeColors.defaultAccent for everything else, including a null roleType. roleTitle(Composer) casts the composer to ComposerImpl, opens and closes groups by hand through c0 and u(false), and resolves one string resource per role through SharedHelpers.groupedStringResource. ADMINISTRATOR and unrecognised names fall through to the raw name. isAdministrativeRole() builds its list with AccessLogSectionsKt.toList from the ui package and tests membership with kotlin.collections.x_2.R2, a helper whose purpose I can't make out from its name.

So the model depends on androidx.compose.runtime, the theme package, a PDF-related helper class, and a UI file. That is the whole problem. None of these methods need anything from Role except roleType() and name, so they don't have to be members. I'll move accentColor and roleTitle into a new Kotlin file in the same package as extension functions on Role. roleTitle becomes a real @Composable that uses stringResource, and accentColor returns Compose's Color. The compiler then handles the group bookkeeping instead of fragile hand-paired c0/u calls. The other option is to keep member methods and just swap the helpers, but that leaves Compose and theme imports in the model, which defeats the purpose.

The mappings have to stay identical. Owner, tenant and staff keep their own accents and every other role gets the default, with null handled by the else branch of a when. For titles I keep the nine role-to-string cases exactly, and I deliberately leave ADMINISTRATOR off the list, so it still shows the raw name just like an unknown role. I'll carry the existing comments across so that stays visible. For isAdministrativeRole I'll use CollectionsKt.listOf and CollectionsKt.contains over the same seven constants. When roleType() is null, contains simply returns false because the list holds no null, which matches the current intent.

The change will ripple. Every caller of role.accentColor() or role.roleTitle(composer) has to be updated. Kotlin callers lose the composer argument and need the extension in scope, which comes for free from the same package and otherwise needs an import. Any Java caller would have to call the generated static form instead. accentColor now returns Color rather than long, so anything that wraps or compares the raw value needs a look. I'll search the project for both names before finishing. The same cleanup is going on in sibling model classes such as PreauthorizedAccessSchedule and Attachment, so I'll keep the pattern consistent with theirs.

With the UI imports gone, Role keeps only Intrinsics, R, and the collections import. I still need to check whether R is used anywhere else in Role once roleTitle leaves; if nothing references it, it can go too.

For tests, a plain JVM unit test should now be able to construct Role and check isAdministrativeRole. It should be true for SUPER_ADMIN, ADMINISTRATOR, CUSTOMER_SERVICE, HEAD_OF_SECURITY, HEAD_OF_OPERATIONS, OPERATIONS_PERSONNEL and SECURITY_GUARD, false for UNIT_OWNER, TENANT and STAFF, and false for a name roleType() doesn't recognise. A Compose UI test should pin down roleTitle: each mapped role gives its string, and both ADMINISTRATOR and an unknown name give the raw name. A further check should confirm that accentColor returns the three dedicated accents and the default for everything else.